The mall tab test walks from the first page into the category browser and checks that it lists two shops, then goes on to the cart button. It never goes past the browser's shop list into a category's goods. I want the test to extend that journey: opening the first entry's "see more" should land on the secondary-classification results screen, and that screen should list the expected goods. This guards the path a user actually takes to reach products.

Right now the test clicks into the category grid, follows the launched activity, asserts that it is a NewMainServeActivity, and checks that its recyclerView adapter reports two items. After that it moves straight to the shoppingCart button and inspects the next started intent. Nothing checks what happens once a user taps further into a category, so a broken link or an empty result list there would pass unnoticed.

I keep this inside the same test method instead of writing a separate test. The browser is already open and populated at that point, and the method already uses AppRunner.follow() to step from one activity to the next. On the first row of the shops list I take the view holder for position 0 and click its seeMore view, follow to the next activity, and assert that it is a SecondaryClassificationActivity. Then I look up rv_secondary_classification. I check the adapter's data list by casting to BaseQuickAdapter, not by calling getItemCount, because a quick adapter probably counts header, footer or empty views in its item count. The data size tracks the goods themselves. I expect two, which should match what the test's fixtures return for that category, though I still need to confirm that.

Edge cases: findViewHolderForAdapterPosition returns null if the list was never laid out, so the earlier layout of the browser matters. The cart check afterwards still uses the mall fragment and getNextStartedActivity. I need to make sure following into the results activity does not consume or confuse that check. I need imports for BaseQuickAdapter and SecondaryClassificationActivity, and the class comment should name the new step.